The page-state coroutine in the editor does not work with the objects the editor actually passes to it. Its page-count path treats its receiver as a page editor. Its import path expects a generic task reference, file entry and result sink. Real callers hand it the editor's channels, the editor view model, an audio item and the media file store, so the casts fail at runtime. Both paths should run against those real objects. The import path should bring in the chosen audio by its URL and title and deliver the result to the media store.

Today PageStateLambda's variant 0 casts its receiver to PageEditor, both in create and in invokeSuspend. It then builds a WorkBlock of kind 20 with the protected paths and runs it on Dispatchers.IO. Variant 1 casts its argument to ResultSink, its call to TaskRef and its active object to FileEntry. It wraps the task's target in a ValueBox of kind 0, reads primaryText and secondaryText from the entry, and runs a TransferBlock of kind 1 on the IO dispatcher. Callers probably hand it the editor's channels, the view model, an audio item and the media store, so these casts throw ClassCastException before any work starts. The blocks it builds also don't match the work that has to happen.

The fix is to retype each variant against what it really receives, and to build the matching work block. In variant 0 the receiver becomes EditorChannels in both create and invokeSuspend, and the IO block becomes a MultiStepCoroutine with the same editor, protected paths, null completion and kind 20. In variant 1 the sink becomes MediaFileStore in both the invoke path and invokeSuspend. The call becomes EditorViewModel2 and the active object becomes fb6; that type's name is unclear, but it carries audioUrl and title. The source becomes an AudioImporter built from the view model's appContext. The IO block becomes a SuspendTask that takes the URL, the importer, the title and the sink.

I could keep the loose casts and adapt the objects at the call sites. That would only move the mismatch elsewhere and keep the opaque ValueBox and TransferBlock wrappers. Typing the lambda against the real editor types keeps the variant dispatch as it is and makes misuse fail where the lambda is built.

The control flow has to stay intact. In variant 0, started is still set before runIn, so a resumption lands in the started branch and reads the count from result. Any failure other than cancellation still reports zero pages. In variant 1, the null check on appContext runs before anything starts and still isn't caught, so a missing context throws straight out. The receiver is still cleared before suspending, so only the SuspendTask holds the store while the import runs. MultiStepCoroutine, SuspendTask and AudioImporter all need to exist with these constructor shapes, and I still need to check that their kinds 20 and 1 do the page-count and import work.

A test should cover three things. Variant 0, created with an EditorChannels, should run without a cast failure and report the page count, or zero on a non-cancellation failure. Variant 1, given an EditorViewModel2, an audio item and a MediaFileStore, should pass the item's audioUrl and title through the IO task to the store. The same variant with a null appContext should throw before the started flag is set.